On the "Mine" page, the diamond purchase icon, the diamond balance area and the VIP entry do nothing when tapped. Users who want to top up diamonds or look at VIP plans from their own page have no way to do it there. They have to find those offers on other screens. Tapping the diamond icon or the balance area should open the usual recharge dialog. Tapping VIP should open the VIP offer with the subscription plans the backend lists, the same way other screens open it. The Mine page test should cover both, alongside the FAQ and service links.

MineFragment's onClick handles only a few views. The back icon finishes the activity. Edit opens EditNameActivity and setting opens SettingActivity. The question and service entries go through WebNavigator to the FAQ and help-centre URLs. The ivBuyDiamond, diamondLayout and tvVip views have no branch, so a tap on them does nothing. The fix is to give them behaviour, and it has to match how the rest of the app presents these purchases rather than start a new flow.

Recharge is simple. I show RechargeDialogFragment.newInstance with a "from" value on parentFragmentManager under the tag "RechargeDialogFragment", and both the icon and the balance layout share that branch. VIP is different. MineVipFragmentDialog expects its arguments filled in: the plan list under DiamondPayFragment.getPayListKey() as a PayListEntity, plus "vipExpireTime", "type" and "from". So I can't just open it empty. I observe mineViewModel.subscribeMallConfig and let ViewUtils.handleResource deal with the loading and error states. I take the plans from the first product config's mallPayConfigsList, and only open the dialog once the plans are there. The expire time comes from binding.profile and falls back to 0 when there is no profile. The code gives the Mine page no source number of its own, so I add a private FROM_MINE of 0 and note that in a comment. Because I observe inside the click handler, I should probably check whether repeated taps pile up observers.

The edge cases are these. A resource that is not SUCCESS, or one with no data, simply returns. A nonzero data.code goes to ResourceUtils.showErrorCode. An empty or missing plan list shows the sub_config_error toast instead of an empty dialog. The new calls need imports for Bundle, the two dialogs, DiamondPayFragment, PayListEntity, ToastUtilsKt and ViewUtils.

In the test I extend the existing mine-page scenario instead of writing a separate one, because it already signs in a VIP user. Before opening the page I seed backend.state().payProducts for MallArea.VIP with one product holding a single config, "vip30" on the "IAB" channel, so the plan list is non-empty. I keep a reference to the MineActivity so I can read its supportFragmentManager. After the FAQ and service checks, the test taps ivBuyDiamond and then tvVip. The VIP dialog depends on the backend call, so the test waits with Screens.await until a MineVipFragmentDialog is found by its tag. Then it asserts that a RechargeDialogFragment exists under its tag. The test name changes to say it now covers recharge and VIP.